The CustomComposeImage.RectangleImage wrapper only accepts url, scale, onSuccess and onFail. Some callers name these image or imageUrl, contentScale and onError, pass an onClick, or have no url. Those calls don't compile. The wrapper should accept all of these forms.

Today the wrapper takes a required non-null url, a scale, and the onSuccess/onFail callbacks. It forwards them straight to the top-level com.evmerel.ui.image.RectangleImage. Call sites that use other parameter names, or that want the image to react to taps, can't use it. Rather than change every caller, I'll widen the wrapper. url becomes nullable with a default of "". I add optional image, imageUrl, contentScale, onClick and onError, all null by default. Then I resolve them before delegating. The source is image, then imageUrl, then url.orEmpty(). The scale is contentScale if given, else scale. The failure callback is onFail, falling back to onError. onClick wraps the modifier with clickable only when it is non-null, so non-clickable callers keep their modifier untouched.

Edge cases follow from that order. If several aliases are given, the first non-null one wins. A null url with no alias delegates an empty string. The existing positional order of modifier, url, scale, onSuccess and onFail is unchanged, and the new parameters come after it. A test should pin down the alias precedence, the onFail/onError fallback, and that clickable is applied only when onClick is present. It is probably worth checking whether the underlying RectangleImage handles an empty url sensibly.